In MainActivity, the camera setup code is hard to follow because a boolean property and a method share the name `initCamera`, and a second method is called `initCamera2`. It is unclear which name refers to the readiness state and which to the setup routine. Each should get a name that says what it is, with no change in behaviour.

Right now `initCamera()` posts to `fl_main_container` and calls `initCamera2()`. That method clears `fl_main`, builds a `MagicCameraView2`, adds it to the container and then sets a public `var initCamera = true`. The photograph button's `havePermission` callback reads that flag. When the flag is false, the tap only builds the view. When it is true, the button is made unclickable until the take-photo listener turns it back on. Sharing one name between a method and a property makes the check `if (initCamera)` read like a call. The "2" suffix says nothing about what the method does, which is adding the camera view.

I'm renaming the flag to `isCameraReady` and the method to `addCameraView`. The comment in the photograph handler that mentions the old method name needs updating too. I considered keeping `initCamera2` and only renaming the flag, but the comment already describes it as the place where the take-photo listener lives, so a descriptive name helps there. The flag is public, so any other reference to it elsewhere in the project still needs checking. Nothing needs a new test. Existing behaviour holds: the first tap builds the view, the second tap shoots.